The two-label detail summary binding no longer lines up with its base binding and layout. The views and the item field now have new names, but this binding still uses the old ones, so it no longer builds. It needs to use the current names and still show the item's end text and start text exactly as before. Sibling bindings are being brought in line the same way.

Today TwoLabelBinding2 clears the tags on endText, startText and the root LinearLayout in its constructor. setInfo stores the item in this.info and sets dirty bit 0x1 under the lock. executeBindings copies the field into a local, reads the start and end text, and sets them on startText and endText when either bit of 0x3 is set. The base DetailSummaryBinding and the matching layout probably now expose the two text views as labelText and valueText, and the item field as lineItem. The other bindings are being updated with the same kind of field renames, so these old references are probably what breaks the build. The fix is to rename the references and leave the behaviour alone. I keep the public setInfo name and its parameter, the local name info, the dirty-flag bits and the constructor's bindings order.

The mapping needs care. End text goes to labelText and start text goes to valueText. The ids have changed, but which string lands in which view must not. I have not confirmed which array index (bindings[1] or bindings[2]) feeds which renamed field, so I still need to check that against the base constructor. A test should call setInfo with an item whose start text and end text differ, run executePendingBindings, and check that labelText shows the end text and valueText shows the start text. It should also check that a null item leaves both views with null text.